Save Project sometimes writes to the wrong file. If I try to open a file that fails to load, Save then writes my open project over that file instead of its own. Cancelling Save As (or the BEST Save As) also loses the file Save was writing to. A permanent BEST model is worse: Save overwrites its file without the check that Save As makes. Save should always write the open project to its own file, or ask for a new one when there is none or the model is permanent.

Save uses the file chooser's selected file as its target. Whatever sets that selection also decides where the next Save writes. In openProject, the chooser's approve step sets the selection to the chosen file before we know whether it loads. If loading fails and the user sees "Project cannot be opened", the selection still points at the broken file. The project that stays open then gets saved over it. Save As and the BEST Save As both call setSelectedFile(new File("")) so the dialog starts with an empty name. When the user cancels, that empty File stays as the selection. It is not null, so saveProject does not fall back to Save As but tries to write to it.

My fix makes each of these actions put back the target it started with unless it actually creates a new one. In openProject I record the selection before the dialog and change it only in the branch where the project loaded and the run and item flags were reset. After the dialog I set the selection back to that target. setSelectedFile also moves the chooser's current directory to the file's parent. So I save the current directory first and restore it afterwards, which keeps the folder the user browsed to for the next dialog. In both Save As variants I record the selection before clearing it and restore it in the cancel branch. The approve branches already save to the newly chosen file, so I leave them alone.

For permanent models, I could copy the permanent check from Save As into saveProject. That would create a second copy of the check and its message. Instead, saveProject only writes directly when a target exists and the project is not a permanent BestProject. Otherwise it takes the existing fallback to Save As, which already refuses to overwrite a permanent model with "Permanent BEST model cannot be overwritten". The comment in the change-password action says Save skips the permanent check, so I need to reword it. Keeping changed false for permanent models still keeps Save disabled there. Now it also says that Save would go through Save As anyway.

Some edge cases. If nothing was saved or opened yet, the recorded target is null. Restoring null keeps the current "no target" behaviour, and Save still falls back to Save As. If the open dialog is cancelled, the prior selection comes back as well, even if the user clicked a file before cancelling. When the open succeeds, the target becomes the loaded file, and restoring the directory afterwards does not change that.

Tests should cover two cases. First, a permanent model: after an import changes it, Save Project should ask for a file, report that the permanent model cannot be overwritten when given its own file, and leave that file's contents unchanged. Second, a new project saved to its own file. Then an open of a broken file fails, and a Save As dialog is cancelled. After a property edit, Save should write the new name into the project's own file, leave the broken file's text untouched, and clear the changed flag.